The trade home user-info query class won't build cleanly against the rest of the GraphQL module. It takes its nullability annotations from a bare `annotations` package rather than the JetBrains annotations that sibling query classes (BlackListQuery, TradeUserInfoQuery, FollowListQuery) are moving to. It also calls `rawValue()` and `safeValueOf` on the enum types (`ArtistType`, `AccountType2`, `FollowDirection`), which don't line up with the enum API the module uses now. Please bring this query in line so it compiles. Nullability contracts and enum round-tripping in marshalling and mapping must behave exactly as before.

TradeOtherUserInfoQuery currently imports `annotations.NonNull` and `annotations.Nullable` and puts them everywhere: on the constructor's `uid`, on the Builder and Variables fields, on every `composeRequestBody` and `parse` overload, and on the `typename` fields, getters and constructor parameters of CopyrightUserInfo, UserRoleInfo, MemberDetail, Social and Medal. That `annotations` package is a one-off. BlackListQuery imports from it too, with a `Nullable2` variant. TradeUserInfoQuery and FollowListQuery use `ib.d_2` and `ib.e_2`, names whose meaning is unclear. Those sibling queries are all moving to `org.jetbrains.annotations.NotNull` and `Nullable`, so I'm doing the same here. Then one annotation vocabulary serves the whole module and tooling reads the contracts consistently.

The swap is purely declarative. `Nullable` keeps its simple name, so those usages stay as they are. Every `NonNull` becomes `NotNull`. The runtime checks don't change. `Utils.checkNotNull(uid, "uid == null")` still guards the constructor, and the nested types still call `Utils.checkNotNull(typename, "__typename == null")`. A null uid or a missing `__typename` fails exactly where it does today. I'm deliberately not leaning on the annotation for enforcement, because JetBrains annotations don't inject checks by themselves. The explicit checks have to stay.

The second issue is the enum accessors. The marshallers write `userRole.rawValue()`, `userType.rawValue()` and `followStatus.rawValue()`. The mappers rebuild the values with `ArtistType.safeValueOf`, `AccountType2.safeValueOf` and `FollowDirection.safeValueOf`. I'm switching these to `getRawValue()` and `fromRawValue(...)`, which I expect is what the enum types in `com.evvitec.onegraph.type` expose now. I still need to open those enum classes to confirm both method names and their exact signatures.

I also need to confirm that `fromRawValue` handles unknown strings the way `safeValueOf` did. If `safeValueOf` mapped an unrecognised value to an unknown constant and `fromRawValue` throws or returns null instead, then a server adding a new enum value would break parsing or silently drop data. The null handling around these calls stays as is: a null raw string still yields a null enum, and a null enum is still written as null.

A few neighbouring comments still describe the enum path in terms of `safeValueOf` and `rawValue()`. They should probably be updated to the new names while I'm in the file, so they don't mislead readers.

Beyond this file, the other query classes need the same annotation swap. Any other callers of the old enum methods probably need the same accessor change, and I'll search for them. I also need to check that the build declares the JetBrains annotations dependency for this module. Once nothing references the old `annotations` package, it may be removable, but I'll check for remaining users first.

For tests, compiling is the main signal. Beyond that, I want a round-trip test for CopyrightUserInfo and Social. Map a response whose `userRole`, `userType` and `followStatus` carry known raw strings, marshal it back, and assert the written strings match the input. A second case should send null for each enum field and expect null on both sides. A third should send an unrecognised raw value and pin down whatever `fromRawValue` is specified to return. A small test that constructing the query with a null uid throws with "uid == null" confirms the unchanged guard.